The settings rows and the settings switch no longer fit the animation and press-state helpers they call. The pressed flag, the row's press scale, the switch icon's rotation and the switch track colour are all held in a theme-specific state type. The helpers that produce these values hand back the general Compose-style State instead. Settings rows and switches should again build against those helpers and behave as before. That means the press shrink on clickable rows, no shrink on plain rows or rows without a click handler, the spring rotation of the trailing icon, and the track colour fade.

In SettingsComponents, the row composable collects a pressed flag from the shared interaction source with PlaybackUiUtils.collectPressedState. It then animates a scale with AnimationKt.animateFloat: 0.97 while pressed, 0.99 for a clickable row at rest, and 1.0 when the row is plain or has no onClick. The switch animates its trailing icon between 0 and 180 degrees and animates the track colour with ColorAnimationKt.animateColor. All four results are stored as ThemeState. collectPressedState and animateColor now return unnamed.State, and ThemeState no longer matches them. animateFloat probably returns the same general State, but that still needs a look.

I could make the helpers return ThemeState, or cast at each call site. I reject both. The helpers wrap real Compose states, such as collectIsPressedAsState and animateColorAsState, and only expose a read-only value. The callers here only ever read the values: pressed.getValue() is unboxed to a Boolean, and rotation and trackColor are passed into SwitchTrackContent. So the plain fix is to declare these locals as State and leave the calls, arguments and animation specs untouched.

What else has to change: SwitchTrackContent receives trackColor and rotation, so its constructor and fields must accept State rather than ThemeState. Anything else that reads these values may need the same change. Both need checking. The pressed value is cast to Boolean. collectPressedState's wrapper always yields a non-null Boolean, so that cast stays sound.

A test should pin down these behaviours:
- the row's target scale for pressed, at-rest clickable, plain and click-less rows;
- the icon rotation target, 0 when checked and 180 when unchecked;
- the track colour reaching its checked or unchecked target;
- the settings screen compiling against the new helper signatures.